When a CSJ splash ad is skipped (the skip path for flag values 2 or 4), the splash loader only resets the skip listener before closing. The skip is never reported, so anything that relies on the skip callback never learns the user skipped. That callback should fire on skip, followed by the close as before. The loader also still depends on the old app-environment helpers, display utility and click-eye manager field names, which are being retired across the project. It should build against the current application bootstrap, view utilities and field names without changing how click-eye sizing behaves.

Today the splash callback handles flag 2 or 4 as a skip. It logs under the skip log tag and, when `getSkipHandler(CsjSplashLoader.this)` is non-null, calls `getSkipListener(...).reset()` and then `getCloseHandler(...).onAdClosed()`. `reset()` only clears listener state. It does not tell anyone that a skip happened, so the close arrives with no skip event before it. The fix is to call `onSkippedVideo()` on the listener at that point and keep `onAdClosed()` right after it. That gives listeners a real skip notification before the close.

The rest of the work follows from the project moving away from the old environment and display helpers. In the click-eye animation check, the debug toast is guarded by `AppEnv.isDebug() && !animating`. It should use `AppBootstrap2.isDebugMode()`, which other new code such as the ad config manager already uses for debug-only output. The condition stays the same otherwise: the toast shows only in debug mode and only when the manager is not animating. In the click-eye setup, the application context comes from `AppEnv.getContext()` and should come from `AppBootstrap2.getApplication()`. dp conversion should switch from `DisplayUtil.dp2px` to `ViewUtils.dpToPx`. I'm assuming both give the same pixel results, which is worth a quick look at `ViewUtils`.

The click-eye manager's fields are being renamed, so this loader has to follow. `splashLocation` becomes `screenLocation`, `decorWidth`/`decorHeight` become `defaultWidth`/`defaultHeight`, and `clickEyeWidth`/`clickEyeHeight` become `targetWidth`/`targetHeight`. Only the names change. The location is still filled by `getLocationOnScreen` on the splash view, and the defaults still come from the decor view's width and height. The target size still comes from `getSplashClickEyeSizeToDp()` when the soft reference holds an ad that provides a size. Otherwise the fallback still applies: width is 30% of the screen's short side, rounded, and height is that width times 16/9, rounded. I'll keep the chained assignment so the width is set before the height uses it. Any other users of these fields, probably the click-eye manager itself and the animation code, need the same renames. I'll search for the old names before building.

There is an edge case on the skip path. The null check is on the skip handler, but the calls go to the skip listener and the close handler. I'm not changing that guard here, but it's worth checking whether those accessors can return null independently. On the sizing side, if the ad is collected between the reference check and the `get()` calls, the soft reference could yield null. That risk was there before and is not widened by this work.

A test should drive the splash callback with flag 2 and flag 4 and assert that `onSkippedVideo()` is invoked before `onAdClosed()`, and that `reset()` is no longer the only thing called. For click-eye setup, a test with no ad-provided size should check that the target width and height follow the 30% and 16:9 rule. A second test, with a provided dp size, should check that both values go through `ViewUtils.dpToPx`.